The chapter adapter imports the shared AppData holder from an outdated package. It also loads thumbnails through an opaque image-loader API with single-letter names. Point it at the current shared AppData location and load cover thumbnails through the standard Glide API, as the other adapters and screens now do, so the module compiles consistently.

ChapterAdapter reads `AppData.userInfo` to decide whether to show the lock icon, and it imports AppData from `app.binding`. Sibling classes are consolidating onto `app.comic.main.data.AppData`, so this class should use that package too. Otherwise the adapter would probably read a separate holder, one that the login and logout paths in the other screens no longer update. The cover is loaded through `j.b(context).a(...).a(...)`, which is unclear to read. I'll replace it with `Glide.with(context).load(chapter.getThumb()).into(chapterItemBinding.cover)`, the same shape ChapterListAdapter uses.

Only the two imports and the load call change. The status check and the lock icon visibility logic stay as they are. No placeholder is added here, because the old call set none. A test should pin down two things. A locked chapter (status 1) with a logged-in user shows `lockIcon`. Cover loading still goes to `cover` with the thumb URL.